Uploading several files at once is broken: every part goes out under the field "file" with the name "avatar.jpg", whatever key or file was given. A callback reused for a second request also has fewer retries left. And when a response body is cut off mid-read, the caller never hears about it as a failure.

The multipart upload loop walks the files map but ignores both the key and the file's name. Each part is hard-coded as "file" / "avatar.jpg", so the server cannot tell the parts apart. I'll use the map key as the field name and file.getName() as the filename. The media type stays "image/jpg" for now. Separately, retryCount lives on the ResponseCallback and only counts upward. If a callback is reused, the attempts from its earlier request eat into the budget of the new one. I'll reset it to 0 in execute right before enqueue2, and reword the field's doc to say it counts attempts for the latest request.

In onResponse, response.body().string() can throw IOException when the body is truncated. At the moment that exception just escapes the OkHttp callback. I'll catch it and route it into the same onFailure(call, e) path, so a short body goes through the same handling as a failed call. That path probably includes the retry logic, which still needs a check. Tests should cover three things. Part names and filenames must follow the map. A reused callback must start again at zero. A truncated body must reach the caller's failure handler instead of the success path.